On devices running Android versions older than P, checking whether location services are on, or reading the app's version code, crashes. Those calls only exist from API 28. Both helpers should give correct answers on older devices too, so the app can keep supporting them.

Right now `areLocationServicesEnabled` calls `LocationManager.isLocationEnabled()`, and `getVersionCode` calls `PackageInfo.getLongVersionCode()`. Both were added in API 28. On an older device each call probably throws `NoSuchMethodError`. I'll guard each one with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check and keep the modern call on P and above. Below P, I'll treat location as enabled when either the GPS or the network provider is enabled, and return the deprecated `versionCode` int, widened to long. The null guards stay: a null `LocationManager` still gives false, and a null `PackageInfo` still gives 0L. I'm keeping the branching inline rather than adding compat helpers, because there are only two call sites. `Build` needs to be imported if the file doesn't already import it.

The fallback is only an approximation. If a device has neither the GPS nor the network provider, the result below P is false even if some other provider is on. Tests should run on P and on a pre-P SDK level. They should check the version code value on both paths, and check the location result when both providers are off, when only GPS is on, and when only network is on.